Syncing department names to the local database keeps only one language per department. When a department arrives with names in more than one language, each language row wipes out the ones before it, so the other translations go missing. Every language's name should be kept exactly once, including when the same data is synced again.

For each incoming row, C_CALbSyncLocal looks up existing TCNMUsrDepart_L rows by FTDptCode alone. If any exist, it deletes every row with that code and then inserts the incoming one. With two rows for department D01, one for FNLngID 1 and one for FNLngID 2, the first is inserted. The second then finds it, deletes it and inserts itself, so only the last language survives. The cause is that the lookup and the delete use only part of the key. A localized row is identified by the department code and the language id together.

I'll add FNLngID to both the SELECT and the delete condition, and leave the insert branches as they are. Each incoming row then replaces only its own language row. FNLngID goes into the SQL unquoted, which suits what is probably an integer column.

The test should sync a list holding the same department in two languages, run it twice, and check that exactly two D01 rows remain. That shows nothing is lost and a re-sync adds no duplicates. Other _L sync classes that key only on the code probably have the same problem and still need a look.